Listing a UPnP folder more than one level below a media server fails when its path has not been visited yet. Asking for "/media/UPnP/Loopback Media/Music/Music/" should return that folder's song and subfolder. Instead, the listing can end before the nested folders have answered, so it comes back empty or incomplete. Deep paths should list correctly on the first request, and the bridge test should cover this case.

When a path is not cached, `DlnaSource.browseContainer` starts at the root and, for each matching container, subscribes to a browse one level deeper. After that subscription it falls through to `emitter.onComplete()`. The nested browses answer asynchronously, so the outer stream probably completes before anything arrives from below, and the caller sees an empty folder. The fix belongs there. The outer emitter should complete only when the nested stream completes, by chaining `doOnComplete(emitter::onComplete)`, and the method should return right after subscribing so it never reaches the early completion. Errors already pass through via `emitter::onError`. I am not adding a blocking wait or a cache pre-fill, because completion should simply follow the data.

The test's fake `Library` returns the same children for every object ID, with fixed IDs "1" and "2" under parent "0". That cannot show which container was actually browsed. I'll make the IDs derive from `objectID`: the folder becomes objectID+"1" and the song objectID+"2". Below the root, the song is titled "song " plus its container's ID. The root keeps "song", so the existing assertions still hold. Descending Music, then Music, reaches container "011". The new assertion expects "song 011" and "Music/" for "/media/UPnP/Loopback Media/Music/Music/". That pins down both that the walk went two levels deep and that the listing waited for the deepest browse. The count passed to `BrowseResult` stays at 2 for each container.